The debug dispatch consumer, like many sibling consumers across the app, is typed against unclear short types (ke.l_2, ya.d_2) instead of the standard Kotlin function and RxJava consumer types. That hides what these classes are and makes wiring them into reactive streams confusing. They should use the real library types.

DebugDispatchConsumer keeps an index and a callback and, in e(Object), picks one of four static handlers. Index 0, 1 and 2 each have their own handler, and any other value, negatives included, falls to the reward-update handler without throwing. The class implements d_2 from ya and stores an l_2 from ke, and nothing in this file says what either name means. From how the class is used, d_2 is probably RxJava's Consumer and l_2 probably Kotlin's Function1. I plan to replace them with io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor and the local in e(). I am not adding a wrapper or adapter, because the behaviour stays exactly the same.

The same swap has to happen in every sibling consumer that uses these names: OnCreateConsumer, the company-code consumers, the fes consumers and others. Otherwise call sites mix the two sets of types. One thing still needs a look: Consumer declares accept, but this class overrides e. The method name has to line up with the interface, or @Override breaks the compile. Tests should confirm that indices 0 to 2 and an out-of-range index still reach the same handlers, each with the callback.